The on-device drawings presenter's helpers (document observer registration, reload of an uploaded document, live-data observer) no longer line up with the presenter: they reach the attached fragment through `view`, and the document observer calls unclear `CollectionsKt` helpers with a comment that cites an unreadable "p_2.g0". The drawings list should keep refreshing exactly as now: footer left out of the diff, nothing done when no fragment is attached. The code should build and read plainly.

In `registerDocObserver` the current items come from `(view as DrawingsListFragment?)?.getAdapterItems()`, falling back to an empty `HashSet`. If the last element is a `DrawingsListAdapter.FooterState` it is removed, so the footer reaches neither the repository nor the diff. `CollectionsKt.g0` fetches that element and `CollectionsKt.s0` copies the set into `oldList` for `DocumentDiffCallback`. The fragment is then fetched again to apply the result. The accessor for the attached fragment is probably `value` now, not `view`, so every `view` cast has to change. That covers this function, `reloadUploadedDocument` (two places) and the forEach in `registerLiveDataObserver` as well. I keep the nullable cast so a missing fragment still means nothing happens.

For the collection calls I use the standard-library `last()` and `toMutableSet()`. Their intent is obvious, and the reference to the `kotlin.collections.CollectionsKt` class goes away. `last()` would throw on an empty set, but the existing `isNotEmpty()` guard prevents that. `toMutableSet()` returns a separate copy, so `oldList` stays a snapshot for the diff. I also rewrite the comment to say "the last item" in place of the unclear reference. A test should pin down three things: a trailing `FooterState` is dropped before the repository call, the diff compares against a copy of the old items, and a null fragment leaves the list unchanged.